The third argument of the OnItemViewClickLisnterr click callbacks is named differently at each site: viewType, groupPosition, position. It is really the code for which part of a row was clicked. The misleading names make the handlers hard to read, so the argument should have one accurate name everywhere.

In GVReleasedFragment the onClick override of MyBaseQuickAdapter.OnItemViewClickLisnterr names its int argument viewType and switches on it. The case labels are GVReleasedRvAdapter.RELEASED_JUMP and similar. These are codes for the clickable part of a row, not a RecyclerView view type. The sibling handlers have the same problem. PlayerIssueFragment uses viewType, GVSearchActivity uses groupPosition, and MyFansActivity and MyAttentionActivity use position. A reader could mistake the value for an adapter position or a layout type.

I'll rename the parameter to type in all five handlers and update the switch or if that reads it. This is a local rename, so behaviour cannot change. The comparisons against RELEASED_*, SEARCH_JUMP, FANS_ATTENTION and ATTENTION_ATTENTION stay the same. The parameter name in the interface declaration probably needs a look too, so it matches. No new test is needed. The existing click paths should still compile and route the same way.